Copies of Damper, and of the sibling actuator classes such as Motor, Position, Velocity and Intvelocity, are not fully independent of their source. After cloning, copying or partially copying an object, editing a list attribute such as ctrlrange, gear or damping through the copy's accessor can change the original instead, and edits to the original can show up in the copy. Every copy method should produce an object whose list attributes are separate from the source's, whichever accessor is used to read or change them.

Each of the three copy paths in Damper starts from super.clone and then gives the new object its own ArrayList for ctrlrange, user, forcerange, lengthrange, gear and damping, copying each one only when it is non-null. The shallow clone also copies the cached proxy fields (ctrlrange__Proxy and the rest). Those proxies wrap the original object's lists, so once the copy has its own lists, a cached proxy on the copy still points at the old storage. Anything that goes through the proxy on the copy, probably the public list getter, therefore reads and writes the original's data. The fresh ArrayList copies are bypassed, so the deep copy is only partly done.

I could rebuild each proxy around the new list straight after the reassignment. That would copy the proxy construction logic into every copy method and every class. Clearing the cached proxies right after super.clone is simpler. The accessor probably builds a proxy lazily when the field is null, so it will then wrap the copy's own list. I still need to confirm that every accessor does that null check. I clear the proxies before the list and property handling, so the rule holds in all three paths, including the partial copy where some properties are excluded. Null lists stay null; whether a getter on a null list creates a new list is unchanged, but I should check it.

The same fix goes into Motor, Position, Velocity and Intvelocity. Intvelocity also caches actrange__Proxy, which must be cleared as well. A test should call the getter on the original first, so that the proxy is cached, then clone, copy and partially copy the object. Changing the copy's list through its getter must leave the original untouched, and the reverse must hold too.